The identification record DAO exposes its single-record delete under a name that doesn't match the shared DAO contract, so it isn't reached like the other DAOs. There is also no way to clear only a user's biometric templates while keeping their other credentials.

Today the single-row delete in IdentificationRecordDao is called delete2 and carries @Override. It runs a writable-database delete against the IdentificationRecord table and reports the result from rowsDeleted. I'll rename it to delete(long id) so it lines up with the base DAO. I still need to check BaseDao's declaration so the @Override holds. I also need to find every remaining caller of delete2 and any older names that UserDao and the services layer used, because those callers are being moved to the current DAO method names at the same time.

For wiping a user's templates, I'll loop over getBiometricRecordIds(userId) and call delete for each id. I'm not writing a separate bulk SQL statement. That way only the records the existing biometric lookup returns are touched, and passwords and RFID entries stay. The per-row boolean is ignored here. A user with no biometric records simply gets a no-op. A test should give a user a fingerprint record and a password record, call the method, and then check that the biometric rows are gone and the password row remains. It should also check that an unknown user id causes no error.